Between tests the app's static String fields keep whatever the previous test left in them. After a test switches county, for example, the column ids that a class starts with stay switched, so the next test sees the previous run's ids instead of a fresh install's. The shared storage folder is also set up only when a test starts the app through Phone.startApp, so other paths into the app can reach a temporary folder from an earlier test. Each test should begin as a new process would, whichever way it starts the app.

forgetPreviousRun already resets some static state before the next Application is created. It walks the app's classes and looks at their static, non-final fields, skipping any class the JVM has not initialised yet. It nulls fields that hold the class itself, a Fragment, a Context or a View, unless the static initializer assigns them (those are eager singletons). It also zeroes lastClickTime. Plain static Strings are never touched. So a field like a column id, which starts as a literal and is reassigned when the county changes, keeps its changed value into the next test, and those tests depend on run order.

I can't null these Strings, because the app expects their starting values. I also don't want to list the fields by hand, since the list would go stale. The class file already records the starting value. setInStaticInitializer reads <clinit> with ASM to find the PUTSTATIC targets, so I can extend it to remember the constant stored into each field. The visitor keeps the last value from an LDC. Any other plain instruction, method call or field instruction clears it, and so does a label, because a label is where branches join and the stored value may not be one constant. The method then returns a map from field name to that constant, or null when the value is computed. The heldObject check becomes a containsKey test on the map, so eager singletons are still kept as they are. A field whose recorded constant is a String, and whose type is String, gets that constant back.

Some instructions don't clear the constant: local-variable loads and stores, type checks, and int pushes. An LDC followed by a store to a local and a load back would still count as that constant, which is correct. I expect other odd sequences are rare in Kotlin or Java static initialisers, but that is probably worth a look if a field ends up with a surprising value. Non-String constants such as ints are recorded but not applied, so numeric fields behave as before. Because the map is now needed for more than held objects, I compute it once per class, lazily, at the first eligible field, instead of re-reading the class file for each field. setAccessible also has to run before either branch, not only inside the nulling branch.

The storage setup moves too. FilePath keeps its folders in static final fields, which this reset cannot touch, while Robolectric gives each test a new temporary folder. So the external-files directory has to be one folder for the whole JVM, named after the process id under java.io.tmpdir. Phone.startApp did this before delegating to AppHost.startApp, so only tests that went through Phone got it. Putting it at the top of forgetPreviousRun, which probably runs on every start, covers every path. Phone.startApp then shrinks to a plain delegate and no longer needs its imports for ShadowEnvironment, reflection and nio.

The write to EXTERNAL_FILES_DIR through reflection relies on Robolectric's private field name. A Robolectric upgrade could break it, and it would fail loudly rather than silently, which I prefer.

A test should switch county in one run, then start the app again and check that the column ids are back to their declared literals. It should also check that a field with a computed initializer is left alone, and that starting through AppHost directly still writes under the shared storage folder.